Several Robolectric tests need to compare a page's temperature with the cached weather in °C. The weather-pages test has private helpers for this, while the app-start and main-activity-start tests repeat the same rounding and parsing inline. The shared logic should live in one place so the tests stay consistent.

Today WeatherPagesTest holds two private static helpers. `shown` reads the tvTemperature text through `pageText` and returns Long.MIN_VALUE when the text is empty, otherwise the parsed number. `celsius` rounds `WeatherUtils.toCelsius` of the current temperature. AppStart and MainActivityStartTest do the same conversion by hand. All three classes extend StubServerTest, which already provides `pageText`. So I will move both helpers into StubServerTest as protected static methods and drop them from WeatherPagesTest. I am not building a separate utility class because everything that needs them already inherits from that base. The base class will then need to import WeatherEntity and WeatherUtils.

The other callers switch to comparing `celsius(weather)` with `shown(activity)`: AppStart with `==` and MainActivityStartTest with `assertEquals`. The empty-text case is still handled: Long.MIN_VALUE will not equal a realistic rounded Celsius value, so the wait keeps polling instead of throwing on parse. In AppStart a local Address variable is named `shown`, so I rename it to avoid confusion with the inherited method. MainActivityStartTest no longer needs to import WeatherUtils. The existing assertions keep their meaning.